The pager screen's toolbar has a title but no back arrow, so there is no visible way back from it except the system back button. The header toolbar should show a white up/back arrow that matches the title, with a proper accessibility description. The hosting activity decides what tapping it does.

Today MaterialViewPager builds its header in code. The header holds a Toolbar with a white title, then an ImageView and the tab strip. Nothing gives the toolbar a navigation icon, so no back affordance is drawn. Because the view makes its own toolbar instead of inflating one, I have to set the icon here. I use the stock appcompat back drawable and its stock up description, so it looks and reads like a normal action bar. I don't bring in a custom asset. The drawable is dark by default on this coloured header, so I tint it white to match setTitleTextColor. That tint could carry over to other users of the same drawable unless I mutate it first, which I should probably check. The class doc should also mention the arrow.

What a tap does stays with the activity. It probably has to call setNavigationOnClickListener, or use the toolbar as its support action bar. That wiring lives in other files and still needs a look. A test should check that the toolbar has a non-null navigation icon, that the content description is set, and that a click reaches the activity's handler.